The vehicle item page does not show the ad's body yet. It lacks the seller's description, the equipment list, and the car's specifications such as make, model, colour, power and registration number. It also lacks the link to the vehicle register's record. Buyers need these details to judge a car, and the register link lets them check it.

The mobility item page test already opens an object page through the navigator, and the page shows the finance partners' offers under the price. It probably does not yet render the body of the ad view: the description, the equipment, the specification rows, and the useful link the ad carries. I need the item page's mappers to turn those parts of the ad view into sections titled "Description", "Equipment" and "Specifications". Equipment entries are shown as bullets. Specifications are label and value pairs, and power is shown with its unit, for example "185 hp". The link needs to be tappable, and tapping it should start an activity for its URL.

I'm adding the test before the mapping. It opens ad 1200001 and waits until every expected string is on the page. It then taps "The vehicle register's record" and checks that the next started activity's data is the register URL built from the registration number. The fake backend's fixture for that ad probably needs this content, and I still need to check that.